The leader AP service classes take a concrete operation base class as their callback parameter. That base class is a heavy, specific type, which ties every caller and every implementation of these services to it. This includes the config, status, diagnose and time-record services, and the static pre-login fetch. We want these service methods to accept a plain result-listener callback type in place of that class. Callers should only have to supply something that receives progress and results. The request behaviour of each method must not change: same parameters sent, same URLs, same XML or JSON format.

Right now every callback-taking method in LeaderApServiceImpl is declared with a BaseOperation parameter, named baseOperation. That covers autoCreateAp, checkDefaultIp, fetchApList, fetchVersion, fetchDeviceType, checkPppoeStatus, delay, fetchSystemInfo, applyRadioSettings and configureDevice. Each one except delay builds a parameter string, through httpUtil.buildConfigXml or a literal customize query, and sends it with httpUtil.sendRequest to configUrl or customizeUrl. It wraps the outcome in an anonymous ResultListener and forwards it to baseOperation. The simplest one, delay, sends nothing and just calls baseOperation.onProgress(150). So what these methods really need from their argument is a small set of callback methods, not everything BaseOperation carries.

The abstract parents declare the same dependency. LeaderAPService has the query* methods, configureAp and the static fetchPreLoginData. LeaderApOperationService, TimeLeaderAPService and LeaderApDiagnoseService all declare their contracts in terms of BaseOperation. That forces callers to subclass or build a BaseOperation just to receive a result. I want to retype the whole family onto ResultListener2, a listener-style callback type that sits next to the existing ResultListener. Then the contract says only "report progress and results here."

One option is to add overloads that take the new type and keep the old ones. That would double the abstract surface of four service classes and leave two ways to call every method. Another is an adapter that wraps a ResultListener2 in a BaseOperation. That keeps the coupling I want gone. A straight signature change is cleaner. I will keep the parameter name baseOperation in the implementation so the method bodies stay untouched and the change is purely one of type. The name is a bit stale, but renaming it would touch every callback line for no behavioural gain.

What makes this work is that ResultListener2 must expose every method the bodies already call on baseOperation. onProgress(int) is certain because of delay. The success and failure callbacks used inside the anonymous ResultListener blocks need checking one by one, in fetchSystemInfo, applyRadioSettings and configureDevice especially. Anything BaseOperation-specific that those blocks rely on would stop compiling. Since the parameter stays final where it was final, capture by the anonymous classes is unaffected. The request strings, URLs and "xml"/"json" format arguments stay exactly as they are.

Beyond this file, the abstract declarations in LeaderAPService, LeaderApOperationService, TimeLeaderAPService and LeaderApDiagnoseService have to move in lockstep, or @Override fails. The same goes for other implementations of those classes, which will need the same retyping. Methods that already take ResultListener or PlaceholderOperation stay as they are. Call sites that pass a BaseOperation probably still compile only if BaseOperation is assignable to ResultListener2. I need to look at that, and any that are not assignable must be updated to pass a listener instead. I also have to drop the now-unused BaseOperation import here.

For tests, compilation of the whole service hierarchy is the first gate. After that, I want a test that calls delay with a mock ResultListener2 and checks that onProgress receives exactly 150 and that no request goes out. For a couple of the request methods, such as fetchVersion and checkPppoeStatus, a stubbed httpUtil should confirm that the same URL, params and format are sent. It should also confirm that the stubbed response is forwarded to the listener as before, so the type swap is shown not to change behaviour.